Toast durations in the group member screen are passed as the bare numbers 0 and 1 in every ToastUtil.makeText call, mostly for the "no network" message. A reader cannot tell from the call site whether a toast is short or long without already knowing the Android constants, and lint-style checks flag these literals. The same habit runs through the other group and settings screens. Each call should state its duration by the platform's named Toast length, so intent is obvious and the code matches Android conventions, with no change in how long any message stays on screen.

In GroupMember, every network-failure branch calls ToastUtil.makeText with getResources().getString(R.string.no_network) and a literal duration. Those branches are the initial load path that also dismisses loadingDialog, the pull-to-refresh handlers that call memberList.onRefreshComplete(), and the three click listeners that start an activity only when connected. The initial load passes 1. The rest pass 0. Those values are the same as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. It is only unreadable, and it is fragile if ToastUtil's signature or the convention ever shifts.

The fix is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Keeping the mapping exact matters more than tidiness. I am not going to unify durations or change the message text, because the long toast on the initial load is probably deliberate. That needs an import of android.widget.Toast, which this file doesn't have yet. I'm not introducing a new ToastUtil overload or wrapper constants. The platform constants already exist, and the sibling activities such as GroupDetail, GroupDetailNotIn, SearchGroup, SettingActivity and GroupNoticeListActivity are getting the same treatment. One consistent idiom across them beats a project-specific one. I should confirm that ToastUtil.makeText's third parameter is an int duration passed through to the platform, which it probably is, given the literals it currently accepts.

Other call sites in the project likely still use bare literals and should be swept the same way, adding the import where missing. There's no behaviour to test beyond compilation. A lint rule or a simple search for makeText calls ending in ", 0)" or ", 1)" is the useful guard. A quick manual check that the offline toast still appears with the same length is enough.